When a bulk mail goes to several recipients and one send throws a MessagingException, every recipient after it gets nothing, because the error ends the whole loop. Each failing recipient should be logged, and sending should go on to the rest so one bad address does not silence the others.

In this MailService method, the MimeMessageHelper is built once in an outer try. Then a loop sets the recipient, subject and body and calls mailSender.send(message) for each recipient. The inner try only catches UnsupportedEncodingException, which it prints. A MessagingException from a setter or from send goes up to the outer catch, so the loop stops at the first bad recipient. The comment above the helper creation says as much.

The smallest fix is to widen the inner catch to UnsupportedEncodingException | MessagingException, print it the same way, and keep looping. Helper creation stays under the outer catch, because without a helper nothing can be sent. The comment needs rewording to match the new behaviour. I'm not adding retries or collecting the failures here. A test should check that a recipient who fails partway through does not stop the later recipients from getting their mail.